Several names on the widget base class are misleading. Its command menu is called an "owner" and the menu-open flag is called "paused". Tests and screen code read poorly because of this. The names should say what the values are, without any change in behaviour, so menu-related code is easier to follow.

Today Widget2 keeps its pop-up CommandMenu in a field named owner, read through getOwner and set through setOwner. The flag that CommandMenu.open sets and drive clears is called paused. GameState checks paused together with getOwner before it paints the menu or sends it a tap. The four direction links are navIndex0 to navIndex3, and the soft-key handler in fact deals with navigation keys. Readers are pointed the wrong way by all of these names: CommandMenu is not the owner of the widget, and the flag means the menu is open.

I am renaming these to menu, getMenu, setMenu, menuOpen, upIndex through rightIndex and handleNavigationKeys, and updating the doc comments to match. The behaviour stays the same. Every caller must move together: GameState, CommandMenu, the TestGame helper, and the assertions in the money and farm tests, which now read getMenu().getItems() and menuOpen. The existing menu-content assertions then check that nothing changed.